When a job detail page asks for the device's location, the app hands it over silently, and the user is never asked. A page should get the location only after the user agrees. The app should show a prompt that names the requesting origin and asks whether to allow it. Confirming grants the location and cancelling refuses it. Pages shouldn't be able to track applicants without their consent, and each request should be answered by the person holding the phone.

In JobDetailActivity the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin that loads in the detail WebView gets the location with no user involvement. The fix is to move that decision to the user. I'll build an AlertDialog from the activity. Its message comes from a string resource formatted with the origin. The positive button (R.string.confirm) invokes the callback with allow=true, and the negative button (R.string.cancel) invokes it with false. Retain stays false in both cases so the answer isn't remembered and the next request asks again. I'm not persisting a per-origin choice because the existing code never retained anything, and asking each time is the least surprising behaviour. I'll leave the super call in place as it is. The allow_location string resource needs to exist and take the origin as an argument. Its text has to match what the test expects.

The test in DetailTest pins down the behaviour. It drives the chrome client through shadowOf(web).getWebChromeClient() with a callback that records each allow value. Right after the prompt, nothing should have been answered yet, which proves the grant is no longer automatic. The latest dialog's message should read "https://jobs.example/ 请求获取您的位置，是否允许？". Clicking negative and then, on a second prompt, clicking positive should record false and then true, in that order. That sequence does not check that a refusal isn't retained, because the test calls the second prompt itself.

One edge case is a dialog dismissed without pressing either button, for example with the back key. In that case the callback is never invoked and the page's request is probably left pending. That deserves a look, maybe a cancel listener, but the two buttons are the core of this change.